When a second weather card (left-screen layer or time/weather layer) is attached while another is already attached, detaching it stops the weather service even though the first card is still showing. The shared attach count should track every attached card, so the service stops only when the last one detaches.

In onAttachedToWindow, LeftScreenWeatherLayer starts NewWeatherService with the immediate-update extra when TimeWeatherLayer.attachCount is zero. It raises the count only inside that branch. onDetachedFromWindow decrements the count on every detach and stops the service once it reaches zero. So with one card already attached, attaching a second leaves the count at 1. Detaching that second card then drops it to 0 and the service stops under the first card, which is still visible. The cause is that increment and decrement are unbalanced.

The fix is to keep the start-service call conditional on the count being zero, but move the increment out of that branch so every attach raises it. The comments on both methods need updating to match. TimeWeatherLayer shares the counter, so I should probably check that its attach path balances the count the same way. A test should attach the launcher's card, inflate a second left_screen_layer_weather into the content view, remove it, and assert that no stopped service is recorded.